The category query code calls the greenDAO query builder through single-letter methods such as a, c and g, with chains like a().b(). Nobody can tell at a glance which call adds a filter, which ORs conditions together, and which runs the query. That makes the child, descendant and multi-key category lookups hard to review and easy to break when they are edited. I want these lookups to read in the query builder's normal, documented vocabulary, so their intent is obvious. What they return must not change, and the sibling managers should get the same cleanup.

The methods here all follow one pattern. They get a query builder from getCategoryDao(), attach a condition, and return the rows. getChildCategories filters on Father_key. getAllDescendants and the method that starts from a root category match Path against a pattern built around the category key. The root-category method returns null before querying in its early-exit case. The multi-key lookup collects a list of conditions, with the Key condition last. With one condition it applies a plain filter. With two it ORs them. With more it puts every condition after the second into an array and ORs them all. The trouble is only readability: a, c, g and a().b() give no hint of filter, OR, build or list.

I am renaming call for call to where, whereOr, build().list() and list(), so the SQL each method produces stays the same. I considered folding the multi-key branching into one call. That would not work, because the OR form needs at least two conditions plus varargs. The single-condition case has to stay a plain filter, and the array of size minus two for three or more conditions stays too. I also keep the build().list() versus list() split where it already exists rather than unifying it.

The property-side condition calls such as Father_key.a, Key.a and Path.a stay as they are in this file. The measure-zone managers also switch those to eq and in, so this file's conditions probably need the same treatment, but that needs its own check of which operator each one maps to. The same builder renames go into the other CategoryManager, MeasureZoneManager and MeasureZoneResultManager, along with the limit, orderAsc, distinct, and sparse-array get, put, size and valueAt calls there.

A test should check that getChildCategories returns only direct children. It should check that the descendant queries return rows whose path contains the key. The multi-key lookup needs tests with exactly one, two and three or more conditions, each returning the union of matches.